The two `getTimeDiffer` overloads in the time utility have misleading parameter names. The `String` overload calls its input `dateFormat`, though it takes a date value and not a pattern. The `int` overload calls its input `timestampString`, though it takes a number of seconds. Callers and maintainers misread what to pass. Rename both parameters to say what they hold, with no change in behavior.

The `String` overload parses its argument with a fixed `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss", so the argument is a date string in that layout. Calling it `dateFormat` suggests the caller supplies the pattern. The `int` overload appends "000" to the string form of its argument to get milliseconds, so the argument is seconds since the epoch. Calling it `timestampString` wrongly suggests a string and hides the unit. I rename them to `dateString` and `timestampSeconds`. This names both what they hold and, for the int, the unit, which is what the existing comments already describe.

This is a pure rename. Java overload resolution depends only on parameter types, and callers pass arguments by position, so no call site needs to change. The parsing, the seconds-to-milliseconds step and the difference computation stay as they are. I leave the string-append approach alone, though multiplying by 1000 would be clearer, because this is only a rename. Nothing new needs tests. Existing behavior should come out identical for the same inputs.